The track model now exposes the song name as `name`, and it holds its own "unknown" marker for missing album or artist values. ApiClient still reads the old title field and the shared TextConstants marker, so it no longer lines up with the model. It should build its "album|artist|name" request strings from the current track fields so the client compiles and keeps sending the same data.

ApiClient builds "album|artist|title" strings in two places. One is the seed-track lookup, which appends an encoded `&name=` parameter. The other is the post body for a batch of tracks. That body starts the first entry with `name=` and every later entry with `&name=`. When an album or artist equals the unknown string from TextConstants, a single space is sent instead, so each name keeps three pipe-separated fields. The track objects in other code now use `name`, as MainController's ticker does with `currentTrack.name`. So the references to `.title` and to `TextConstants.UNKNOWN_STRING` here are the odd ones out. I'll read `seedTrack.name` and `t.name`, and compare against `Track.UNKNOWN`. The space substitution and the `&` separator logic stay exactly as they are.

The risk is in the unknown check. If `Track.UNKNOWN` is not the same value the parser stores for missing album or artist, the single-space fallback silently stops firing. I still need to check that. A test should pin down two things. First, a track with an unknown album and a known artist should serialize to " |Artist|Song". Second, two tracks should produce "name=…&name=…" with no leading ampersand.